Several classes, including the splash view model, do their null checks through a helper, `t.q.c.h`, whose calls `h.b` and `h.f` give no hint of what they check. Readers have to look it up every time, and the same code reads differently from files that already use Kotlin's standard intrinsics. I want these checks to call Kotlin's standard runtime null-check functions directly, one for parameters and one for expression values. The existing messages and what gets checked must stay exactly as they are. The import blocks should also be tidied into a consistent order.

Today `SplashViewModel` checks its constructor arguments with `h.f(...)`: `userRepository`, `loadInitialDataUseCase` and `savedStateHandle`. It checks intermediate values with `h.b(...)`: the auth-state subject in `routeToDestination`, the `Single` built from the `TouchCallback` source, the load subscription, and the interval observer. Both disposables also get an `h.f(..., "$this$connect")` before they go into `compositeDisposable`. The names give no hint of meaning. The only clue is how they are used: `f` always guards something named like a parameter or receiver, and `b` always guards a value produced by an expression, with a message that echoes that expression's source text.

That usage matches Kotlin's two runtime checks closely. `Intrinsics.checkParameterIsNotNull` takes the parameter name, and `Intrinsics.checkExpressionValueIsNotNull` takes the expression text. My plan is to call those directly, mapping every `h.f` to the parameter check and every `h.b` to the expression check. I keep each message string byte for byte, including the truncated ones with the `\u2026` ellipsis and embedded newlines, because tests or crash reports may match on them. I still need to confirm that `h.b` and `h.f` really throw the same kind of exception as the intrinsics. If they differ, a caller catching a specific type could behave differently, so I will check that before relying on the swap being purely cosmetic.

I could wrap `h` in a well-named local helper instead, or replace the checks with `Objects.requireNonNull`, which the file already uses for "source is null" and "onComplete is null". A local helper just moves the unclear name somewhere else. `Objects.requireNonNull` would change both the exception and the message format. The Kotlin intrinsics keep the parameter-versus-expression distinction the current code encodes, and they match what the neighbouring classes are moving to. So I'll use them, and leave the existing `Objects.requireNonNull` calls as they are.

A few edge cases need care. The `$this$connect` checks use the receiver-style name, and that name must survive unchanged. In `routeToDestination`, the subject's `getValue()` can be null when the subject has completed or failed. Only the subject itself is checked, never the value, and that must stay true, or a finished subject would start throwing. The checks must also keep their positions: before the field assignments in the constructor, and before `compositeDisposable.c(...)` for each subscription.

Beyond this file, every other user of `t.q.c.h` needs the same treatment so the helper's import can go. That includes `SessionDeps`, `AuthForgotViewModel`, the navigation and status-bar listeners, and the Accept-Language interceptor. Some of those also call other unclear helpers with a clear standard equivalent, such as the array-contains check in the status-bar listener. Those are worth converting at the same time, but only where the equivalence holds. I also reorder the imports here alphabetically by package, with `kotlin.jvm.internal.Intrinsics` in its own group and the now-unused `t.q.c.h` dropped.

A test should construct `SplashViewModel` with each argument set to null in turn. It should assert that construction throws and that the message names the right parameter. A second test should feed `routeToDestination` a subject with no current value and show it still gets past the subject check without throwing. Together these pin down that the messages and the set of checked values did not move.